Two gaps in the video feed's behaviour need to be fixed and covered by tests.

First, a feed opened with only a video id, with no full video, should still check the buy state and show its dialog, just as a pushed feed does. It should not start any playback.

Second, if the user drags the first page a little and lets go while its neighbouring videos are still loading, the page settles back on the first page. That should not make the feed ask for the neighbours a second time. The pager should end with exactly the earlier video, the shown one, the later one and the footer, with no duplicated pages.

The buy-state test in VideoBuyTest currently stops after closing the dialog of a feed started from the pushed intent, and closeStateDialog's return value is ignored there. To cover a feed given only KEY_VIDEO_ID, I keep the dialog that call returns. I build a second TestActivity with just the id "13" and wait until ShadowDialog.getLatestDialog() is a different dialog. Then I close it and assert that MainApp.get().sPlayer is still null, so nothing is playing. Whether the feed screen already does this for an id-only intent still needs a look, but the test pins it down either way.

The neighbour problem is timing-dependent. Once the detail for "14" arrives, the feed asks for the videos around it. A drag that settles back on position 0 probably asks again, because nothing notes that a request is already in flight. When both answers land, the pager would hold extra pages. The fix in the feed screen likely needs a guard that stays set until the neighbours arrive, rather than a debounce on touch. Where that guard lives still has to be checked.

The test has to open exactly that window. A plain idle() would drain the main looper and deliver the neighbours before any touch could happen. So I step the looper one task at a time with runOneTask and sleep 5 ms whenever it is idle, for at most 3000 rounds. I stop as soon as the pager shows "草莓蛋糕", which comes with the detail, before the neighbours. The feed comes from pushedFeedBeforeLayout("14") inside server.answerAfter.

Then I dispatch a down at y 300, a move to y 260 a second later and an up a second after that. The slow, short drag should settle on the first page without a fling. This needs the SystemClock and MotionEvent imports.

Afterwards I wait until the adapter has at least 4 items. I then sleep 500 ms and idle again, so any second request has time to land. The assertion is exactly 4: before, shown, after and the footer. A bare "at least" check would let the duplicate slip through.